In the sentence list, the last row's view holder keeps whatever "next sentence" it had before it was recycled. The last sentence can therefore offer a following sentence that belongs to some other row. Both the list layout and the grid layout have this problem. The last row should carry no real following sentence, so opening from it never jumps to a stale one.

In the adapter's bind method, both the list holder and the grid holder set `nextSentence` only when `position < this.models.size() - 1`. They take it from `models.get(position + 1)`. The last row falls through and keeps the holder's existing value, as the current comment says. That is fine for a fresh holder, but RecyclerView reuses holders. A holder that earlier showed a middle row still points at that row's successor when it is rebound to the last position. I add an else branch in both the list path and the grid path that assigns a placeholder `Sentence` with id -1, built the same way the holder's own default appears to be: all nulls, zeros, true, 126. I use a placeholder rather than null, probably because the holder field and the click path expect a non-null Sentence. Going back to the placeholder keeps the last row equivalent to a freshly created holder.

I also rewrite the comment to say what happens now. Tests should cover that coming from the last sentence, or from an unknown one, clears the stored next sentence and leaves `settings.sentenceId` at -1. A test of the adapter itself could rebind a holder from a middle position to the last one and check that its `nextSentence` id is -1.